The helper that writes a remote-config properties file and runs the app's cache initializer lives as a private method inside AppStartTest. Other Robolectric tests that need to set remote-config values can't reach it without copying it. It should be shared test tooling so any test can use it.

Today AppStartTest has a private setConfig that writes its entries to a temp properties file and points the remoteconfig.file system property at it. It then runs CacheInitializer with a FirebaseRemoteConfigSource against the test's app, as the real start does. Because the method is private, any other test needing config would have to duplicate it. The shared testing helpers (describe, loggedEvents) are the natural home.

I'm making it a top-level function in that helpers file. A top-level function has no test-class field to read the application from, so it gets it from RuntimeEnvironment.getApplication(). That is probably the same instance the class-level app held, but I should confirm it. AppStartTest then drops its private copy and its imports for File, CacheInitializer and FirebaseRemoteConfigSource, and imports the shared helper instead. The temp file and the system property still persist after the call, same as before. The existing AppStartTest cases should keep passing unchanged, and that is the check.